When one account signs out and another signs in during the same run, the second account's provider message (for example the "Manutenção programada" notice) never appears. Each account that signs in should get its own messages fetched and shown, not only the account that started the app.

Right now `SessionController.applySession` records the session and calls `reload(false)`, but it doesn't ask for messages. The messages job (`Body(9, …)`) only starts from `refresh()`. So when Ana signs out through Settings and Bruno signs in, Bruno's session gets applied and his catalog reloads, but his messages are probably never requested unless something happens to call `refresh()`. I'll start the messages fetch inside `applySession` whenever `info` is non-null, next to the reload, and take it out of `refresh()` so it isn't launched twice. I'm tying it to the session rather than to a UI refresh because messages belong to the account. Signing out (null info) should still fetch nothing.

In the test helper, leftover screen compositions from an earlier test could also hide the notice, so `AccountSteps` needs to dispose them between tests. The test should cover start as Ana, sign out, sign in as Bruno, and check that the notice is showing.